The text for the time between two dates (for example, until a licence expires) is often wrong. When both dates fall on the same day of the month, it shows a leftover month of days instead of zero. The day count follows odd month lengths rather than the real calendar between the dates. Years near the one-year mark are also miscounted. This needs special cases to hide, such as forcing exactly 365 days to read as a whole year. I want the Portuguese text to state the true whole years, months and remaining days, like "1 ano, 2 meses e 15 dias".

Today calculaDataVencimento subtracts the start year, month and day-of-month from a calendar holding the end date, then reads the fields back. That calendar arithmetic is not a difference of dates. It moves the calendar into the first years of the era, and a year count of 0 does not exist there. When the end day equals the start day, subtracting the day lands on day zero. That rolls back to the last day of the previous month, so equal days yield about 30 extra days and one month too few. When the end day is smaller, the borrowed days come from whatever month sits before the shifted date, not from the real month between the two dates. The fixups that follow, which drop a year when fewer than 365 days have passed and clear months and days at exactly 365, cover up these faults. They do not fix them.

My plan is to count whole months directly. I take the year difference times 12 plus the month difference, and subtract one month when the end day-of-month is smaller than the start's. Then I move a clone of the start date forward by that many months and count the days from it to the end. Years and months come from dividing that total by 12 and taking the remainder. Working with the field values alone would bring back the same borrowing problem. Going through a real date moved forward keeps month-end clamping and leap years right. I round the millisecond gap over 86400000 rather than truncating it, so a daylight-saving hour cannot remove a day.

With this in place the exactly-365-days override has to go. It would wipe a genuine residue: 365 days across a 29 February is really 11 months and some days, not a year. I keep the check that drops one year when fewer than 365 days have passed, and the 11-months-31-days round-up. Both are probably no longer reached, and nothing depends on removing them. The whole-day count qtdDias stays truncated as before. Edge cases to reason through: a start on the 31st with an end early the next month, where clamping to February must not create negative days. The same day-of-month should give zero days. Equal dates should give all zeros.

Tests should cover the documented example 10/03/2020 to 25/05/2021, which gives 1 ano, 2 meses e 15 dias. They should also cover same day-of-month a year apart with zero months and days, a span across February in a leap and a non-leap year, a start on the 31st, and a range that crosses a daylight-saving change.